The view-binding classes for our profile screens, among them the examination-fees edit screen, the add-tag screen, the about-doctor edit screen and the clinic name/number screen, look up their views through a lookup helper that sits in the odd "unnamed" package. The wanted outcome is that these bindings rely on Butter Knife's own view-lookup utilities instead. That way the project follows the standard Butter Knife binding conventions and the bindings depend on the library we already use for Unbinder. Every screen must keep binding the same views, with the same required and optional behaviour and the same error descriptions.

Right now EditExaminationFeesFragment_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType and findRequiredView. It uses them to fill toolbar, editTextFees, textInputLayoutFees, textViewHeaderTitle and viewContent, and to fetch the text_view_save view, which it keeps in viewSave and wires to a DebouncedClickListener. The class already implements butterknife.Unbinder. The sibling bindings do the same, and some of them also call findOptionalViewAsType for the Arabic fields. The goal is to have these generated-style bindings use Butter Knife's butterknife.internal.Utils, which exposes methods with matching names and argument shapes, rather than a separate helper in the "unnamed" package.

Because the signatures line up (source view, id, description string, and a class where there is one), the change is mechanical. I replace the import and swap the receiver on each call, keeping every id, description string and type argument exactly as it is. Required lookups must stay required and optional ones optional, because the clinic fragment null-checks its optional fields. In the about-doctor binding the viewContent id comes from com.appsflyer.R, and I leave that alone. DebouncedClickListener stays in its current package, and only the ViewFinder import goes. I'm choosing not to rewrite these as hand-written findViewById code, because that would lose the descriptive failure messages the Utils methods produce.

Other bindings that use ViewFinder probably need the same treatment, so I'll grep for ViewFinder across the project. I also need to check whether ViewFinder can then be deleted. The butterknife runtime dependency has to be on the classpath, which is likely since Unbinder already resolves. A test should inflate each layout and confirm that the fields bind to views of the expected types. It should also confirm that a missing required id still throws, that a missing optional id gives null, and that tapping save still reaches onSaveClicked.